On a user's moments list, a load-more request advances the page counter before the server responds. If that request fails or returns nothing usable, the next scroll asks for the page after it, and a page of moments is skipped. The counter should advance only when a page actually arrives.

Right now onLoadMoreRequested increments page, sets isRefresh to false, and calls getMomentList with the new page. The counter moves ahead whether or not momentResult ever runs. A failed call therefore leaves page one ahead of what the list holds, and the next load-more asks for the page after that. I could roll page back in an error callback, but every failure path would need to remember to do it. Instead I pass page + 1 to the presenter and do page++ inside momentResult, in the non-refresh branch next to the addAll. A refresh keeps its current behaviour of clearing momentData.

I still need to check that the refresh path resets page to its starting value, because momentResult no longer touches it on refresh. I also need to confirm that nothing else reads page between the request and the response. A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that a successful load-more moves page forward by exactly one.